The Robolectric test harness drives the app from the launcher, but it cannot exercise anything that only happens when the app's process starts again. The session check worker that runs at process start is the clearest case. J09's sign-out test still leaves that worker out, so nothing checks that a session ended by the backend logs the user out the next time the app starts. The harness should be able to simulate the app being killed in the background and started again on the same stored data, with WorkManager's network constraint met. The "run these user steps, print the screen on failure" helper, which test classes currently each copy, should be available from the harness itself.

Today the harness can launch to the launcher activity, run commands, open intents and manage a stack of activity controllers, started services and bound connections. Its `online` helper gives the active network only the INTERNET capability, so the host looks online. Nothing can end the process and start it again. `Application.onCreate`, with its Koin setup, WorkManager initialisation and periodic work enqueueing, runs only once per test. Any job that relies on work enqueued at startup therefore cannot be driven from the user's side. The step-runner that prints the screen on failure is copied into SignInJobsTest and CoreJobsTest, so it belongs in the harness.

I want a `restart()` that tears down what a dying process loses. Activities in the stack are destroyed in reverse order, and each is paused and stopped first unless it is already in `stopped`. The app's services get `onDestroy`, and bindings are dropped. Then the application starts again. Robolectric keeps one Application object per test and other code holds references to it, so I cannot swap it for a new one. Instead I build a fresh instance of its class by reflection and copy every non-static field its class declares from it onto the existing object, which resets lazy properties and state. A static field that the fresh constructor pointed at itself, such as an instance holder, gets pointed back at the real app. After that I call `onCreate()` again. A true subprocess is not an option under Robolectric, and I only want to reset the application's own fields, not anything shared across the test.

One edge case is that the app registers an `ActivityLifecycleSyncer` through Koin on start. A second `onCreate` would register it twice, so I unregister the current one first. I wrap that in `runCatching` in case Koin is not started. Teardown steps are also wrapped in `runCatching`, so one half-dead activity does not abort the restart. WorkManager's network constraint needs a validated network, not just INTERNET. So `online` takes a `validated` flag, and the harness remembers it: once a restart has made the network validated, later `launch()` calls keep it. WorkManager itself needs work outside this file. In the WorkManager initialiser, the constraint trackers singleton has to be reset per app, and `ApplicationInfo.processName` has to be filled in, or WorkManager treats the app as a secondary process and runs no work.

`steps(...)` moves into the harness unchanged in behaviour: for each line it calls `command`, and on a failure it prints the current screen (or the error from trying to print it) and rethrows. Both test classes then call `user.steps`. I also add a trailing `run(0)` at the end of `command` so that whatever a command posts gets processed before the next step.

The test to pin this down is J09's session check. A signed-in user's session is ended on the backend and the app is restarted. The test then waits until the session check worker has logged the user out and the stored session is cleared. Opening the app must show onboarding. That covers restart, re-enqueued work, the validated network and the WorkManager per-app reset together.